The app code calls a helper class, V3.j_2, for its null checks and equality checks. The name j_2 and its methods a, d and e say nothing about what they do, so sites like "!j_2.a(storedAccount, service.accountId)" have to be looked up before they can be read. I want every call site to use the standard Kotlin runtime helpers from kotlin.jvm.internal.Intrinsics instead. That should make the checks readable and searchable without changing behaviour. It has to be done across the project, including the background voice service.

In BackgroundVoiceService, j_2.d is called on the application context and the built notification with messages like "getApplicationContext(...)" and "build(...)". j_2.a compares the stored "account-id" preference with service.accountId, and also compares the intent action with "stop". The usage tells me what each one is. d checks that an expression value is not null. e, used elsewhere on parameters such as "intent", "callback" and "context", checks a parameter. a is a null-tolerant equality, because the action can be null when the intent is null. These match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual exactly, including the message strings. So I map them one to one and keep every argument and message as it is.

I could add a readable wrapper of my own, but that just adds another indirection. The Kotlin stdlib is already a dependency, so referring to Intrinsics directly is the simplest route. I swap the import in each file. In files that call V3.j_2 by its qualified name, such as AppRootContent and AppDatabaseProvider, I use the fully qualified kotlin.jvm.internal.Intrinsics to stay consistent with their style. The other obscure imports in this file, such as a_2 and b_2, are out of scope.

Edge cases are about null handling. areEqual must still treat null as unequal to any non-null value, so a null intent is not read as "stop" and a missing stored account does not match a present accountId. Before I remove V3.j_2, I need to check that it has no callers left. A useful test checks three things: the service stops when the account changes, it proceeds when the account matches, and a "stop" action ends it before the notification is posted.